ESSCertID does not work reliably for anything but the library's own certificate class, and it does not round-trip. Building one from a plain java.security X509Certificate fails, or silently leaves the hash unset. Decoding an encoded ESSCertID drops the issuerSerial. Copying an ESSCertID loses a hash or issuerSerial that was decoded rather than computed. Encoding one with no certificate but a known hash writes no hash. I want ESSCertID to accept any X509Certificate, keep its hash and optional issuerSerial through decode, copy and re-encode, and report a certificate that cannot be hashed instead of ignoring it.

Today ESSCertID leans on the library's own certificate type. computeHash casts the X509Certificate to JCRYPTO_X509Certificate and runs it through DERCoder, and getIssuerSerial builds an IssuerSerial from the same cast. A certificate from a standard CertificateFactory therefore throws a ClassCastException. The certificate constructor catches that along with everything else and leaves the hash null. Because the object is only half built, that fault shows up much later. The copy constructor does the same: it copies only the certificate and recomputes, so an ESSCertID that came from ASN.1 and has no certificate loses both its hash and its issuerSerial.

Decoding has its own problem. fromASN1Object reads the issuer serial only when this.issuerSerial is already non-null. That is almost never the case after the no-argument constructor, so the optional field is dropped. toASN1Object mirrors this from the other side. It writes the hash only when a certificate is present, not when a hash is present, and it always adds getIssuerSerial() even when that is null. A decoded ESSCertID with a hash but no certificate therefore encodes a null octet string.

My plan is to hash value.getEncoded(), which every X509Certificate supports, and to build IssuerSerial straight from the X509Certificate. That removes the casts and the JCRYPTO_X509Certificate and DERCoder imports. I still need to check that IssuerSerial has a constructor taking X509Certificate and one taking an ASN1Object. I considered keeping the cast with a fallback to getEncoded(), but DER of a well-formed certificate is its encoding, so one path is enough. The copy constructor will copy certificate, hash and issuerSerial as they are, with no recompute and no exception swallowing. Calling getIssuerSerial() on the source still derives the serial from the certificate when needed. In the certificate constructor, a failure to hash becomes an IllegalArgumentException that wraps the cause, because a silent null hash is worse than a loud error.

On decode, the issuer serial is present exactly when the sequence has a component after the hash. I will test getNumberOfComponents() > sequenceIndex and construct a new IssuerSerial from that component. On encode, the hash condition becomes this.hash != null, and the issuer serial is added only when getIssuerSerial() returns non-null. That call can be null when there is no certificate and nothing was decoded. I am leaving the case where there is no hash at all alone: an ESSCertID without a hash is still not meaningful.

Tests should build an ESSCertID from a certificate loaded through CertificateFactory. They should check that the hash equals SHA-1 of getEncoded(). They should encode and decode the object and assert that the hash and the issuer serial survive, then copy the decoded object and assert that both fields carry over. They should also encode an ESSCertID that has only a hash and confirm that the sequence holds one component.